The report list dialog is hard to read and maintain. Its calls into the networking and image-loading library, the RecyclerView layout manager and decoration, and the popup menu go through short, unclear names instead of the libraries' documented API. It is hard to tell what each request sends, whether responses are cached, or how callbacks are wired, and the code does not line up with the library documentation. I want the dialog to use the libraries' normal public API throughout, with exactly the same behaviour. The same cleanup is happening in the other screens that talk to the server.

Right now the dialog builds every request through a chain like `m_2.s(context).b(url)`, adds form fields with repeated `l(key, value)` calls, gets a handle with `n()`, and attaches a `g_2<String>` whose `b(Exception, String)` method receives the result. The list load also calls `o()` before `n()`, and `pendingRequest` is typed as the unclear `f_2`. Outside networking, the layout manager gets `P2(RecyclerView.VERTICAL)` and `A2()`, the RecyclerView gets `h(decorator)`, and the popup menu gets `c(R.menu.report_action_menu)` and `e()`. Each thumbnail loads with `m_2.r(holder.postImage).b(imgUrl).g()`. None of this tells a reader what it does.

Each call's meaning can be worked out from how it is used, so I can map it one-to-one onto the real API. `l(key, value)` carries "code", "comment_id", "type", "report_id" and "fg", so it sets a body parameter. `s(context).b(url)` starts a request and loads a URL, which is `Ion.with(context).load(url)`. `n()` returns the future the callback hangs off, which is `asString()`. `e(callback)` is `setCallback`, and the callback method is `onCompleted`. The `o()` on the report-list fetch is `noCache()`. On the layout side, `P2`/`A2` are `setOrientation`/`getOrientation`, `h` is `addItemDecoration`, and the popup's `c`/`e` are `inflate`/`show`.

I am keeping this a strict rename rather than restructuring, for example by pulling the three request blocks into a shared helper. The explicit casts to `Builders.Any.B` and `Builders.Any.U` stay, because the builder chain changes static type across calls and the current code already depends on those casts. Typing `pendingRequest` as `Future<String>` matches what `asString()` returns and lets the list callback stay generic. Changing structure at the same time as names would make it much harder to confirm that nothing changed in behaviour.

The request state logic has to survive untouched. `requestPending` is set when a delete or load starts and cleared only in the list-response callback, so a delete blocks further deletes until the reload after it finishes. Both delete callbacks still just log and call `loadReports()`, and the list callback still hides the progress bar first. The popup still inflates, shows, and then gets its click listener, in that order. One spot needs care: the thumbnail line currently ends with an extra `g()`, and the new form is just `Ion.with(holder.postImage).load(imgUrl)`. I need to confirm that this still starts loading into the image view rather than only building a request.

This is part of a wider sweep. `StickerSheet`, `CommentsActivity` and `FollowFragment` get the same treatment. `StickerSheet` also moves from `MediaUtils` to `AppHelper` for `baseUrl`, `debug` and `defaultPageSize`. The custom `PopupMenu` in `CommentsActivity` switches from `add` to `addItem`. The build probably needs the Ion library declared as a normal dependency so these imports resolve, and that still needs a look. Any other callers of the old names will break at compile time, which at least makes them easy to find.

For verification, compiling is the first gate. Beyond that, a test should pin down the wire behaviour. Deleting a comment should post "code" and "comment_id". Deleting a report should post "code", "type" set to "1", "report_id" and "fg". Loading reports should hit `get_report_comment.php` with caching disabled. Every delete completion, whether it has an error or a response, should lead to a reload, and only the list response should clear `requestPending` and hide the progress bar. It is also worth checking that thumbnails actually appear and that the report menu inflates and responds to clicks.